In the text variable dialog, the shared cell editor is attached to table columns by the literal indices 0 and 1. If the table model's column order ever changes, the editor lands on the wrong column. The columns should be referred to by name, matching the model's own definition.

The dialog builds one DefaultCellEditor around a text field with a key listener. It installs that editor on columns 0 and 1 of the table's column model, and the comment says these are the name and value columns. The bare numbers say nothing about which column is which. They also stay the same if TextVariablesTableModel reorders or adds columns, such as the third narrow column that the preferred widths suggest.

I plan to use TextVariablesTableModel.KEY_COL and VALUE_COL in place of the literals. That keeps the view tied to the model's layout. I still need to check whether those constants exist on the model and equal 0 and 1. If they don't, I'll add them there and make the model's own column logic use them. The setPreferredColumnWidths array remains positional for now. Behaviour does not change, so a test need only confirm that the editor is still installed on the name and value columns and not on the third column.